Several integration test classes for the DVR-backed screens each load the dvr.properties resource on their own. The options, live view, playback calendar, push event and device list tests do this. Each class also carries its own private copy of the same polling helper. That helper runs the main looper until a condition holds and then asserts the condition. The copies are identical and can drift apart. Any fix to the settings loading or the wait loop has to be made in every file. We want one shared place for both, used by all these tests.

Today each test's setup opens dvr.properties through the class loader with a try-with-resources on an InputStream and calls Properties.load on its own dvr field. Each class then defines waitFor(BooleanSupplier, long). The method sleeps 20 ms, idles the main Robolectric looper for 20 ms, stops when the condition holds or the deadline passes, and finally asserts the condition. The copies differ only in being static or instance and in whether they carry a comment. The logic is the same everywhere, which makes it pure duplication.

I'll put both pieces in a support class in the shared integrate package. It gets a dvr() accessor that returns the loaded Properties and a static waitFor with the same loop. Each test keeps its own dvr field and fills it with putAll from the shared properties, so existing getProperty calls keep working. Call sites pick up waitFor through a static import, so no test body needs editing. I prefer this to a common base class, because the tests already differ in runner setup and in @Before naming (ActPushEventTest uses readDvrSettings). A static helper touches the least.

After the move, each file drops the BooleanSupplier import, and every file but the live view test drops InputStream. TimeUnit goes only where nothing else uses it: in the options and device tests, but not in the live view, calendar or push event tests. The helper must keep the final assertTrue so a timeout still fails the test, and it must keep idling the main looper. If dvr() returns a shared instance, callers should copy it rather than mutate it. The existing tests running unchanged are the check here.